On the SKU selection screen, a value that becomes unavailable after the user picks something else stays counted as selected. The "all attributes chosen" check can then pass with a combination that is not valid. Separately, the screen can crash on opening and when the confirm button is tapped if the product has no attribute keys. Selections should only ever hold values that are currently available, and products without attributes should not crash the screen.

Right now `refreshSkuState` rebuilds the selection from button states and then asks `product.getUnableSelectValue(selectedAttrValues)` which values cannot be chosen. It marks each of those buttons unable. If one of them was already selected, its entry in `selectedAttrs` stays. The comment says entries leave the map only through `toggleAttrValue`, so nothing else clears them. The later check `attrKeys.size() != selectedAttrs.size()` can then be satisfied by a stale, impossible value. The fix belongs where a button is disabled: if it is currently selected, I remove its key id from `selectedAttrs` before calling `setStatusUnable`. I do it there rather than adding another cleanup pass elsewhere because that is the one spot that knows the value just became unavailable. I also update the comment so it no longer says entries leave only through `toggleAttrValue`.

The crash is a null `attrKeys`. The setup path calls `refreshSkuState` unconditionally, so I guard that call. The confirm handler dereferences `attrKeys` in the size check, so it gets a null check too. Whether `refreshSkuState` itself touches other fields that could also be null still needs a look.

A test should select a value, then select another value that makes the first unavailable. It should assert that the confirm path then asks for the missing attribute. A second test should open a product with no attribute keys and tap confirm, and it should not crash.